The express lane screen identifies its contacts loader by the bare number 1 and reads the contact id from cursor column 0 by position. These magic numbers are repeated in several places: the loader setup, the three loader callbacks, and two spots that look up a contact's phone numbers. They are easy to get out of sync if the query or its projection changes. I want the loader id and the id column referred to through the contacts query definition, so the code reads clearly and stays consistent. Behaviour should not change.

Right now the activity calls initLoader with the literal 1. It then checks `id == 1` in onCreateLoader, and `loader.getId() == 1` in onLoadFinished and onLoaderReset. A comment next to initLoader even warns that the id must match those three checks, which shows how fragile this is. Separately, two code paths read the contact id with `c.getString(0)`: the loop that walks cursor positions, and the single-item handler that uses adapter.getCursor(). Both rely on the id being the first column of whatever projection the cursor loader uses.

I'll route all of these through the existing ContactsQuery holder. The loader id becomes ContactsQuery.QUERY_ID and the column index becomes ContactsQuery.ID. The loader id and the column positions then live next to the projection they describe, and a reordered projection only needs one edit. I'm assuming QUERY_ID is 1 and ID is 0, so nothing changes at runtime. I still need to confirm that both constants exist with those values and that ID really matches the _ID position in the projection onCreateLoader passes. The stale comment about "Loader id 1" should also be updated or dropped.

There's no new logic here, so edge cases are limited to value mismatches. If QUERY_ID differed from what some other code expects, or ID pointed at a different column, phone lookups would query with the wrong contact id. A simple check is a test that loads the contacts cursor and asserts that the value at ContactsQuery.ID equals the value in the _ID column. I'll also confirm that the adapter still receives the cursor on load finish.